The audio player activity is full of needless boilerplate around varargs calls. Format-string lookups wrap their arguments in explicit Object arrays and box ints by hand. The info tasks are started with one-element String or AssetFileDescriptor arrays. A Boolean result is unwrapped with booleanValue(). This makes the code noisy and hides what each call is really passing. The same pattern shows up in the sibling audio player activities. The goal is to write these calls in the plain, idiomatic form, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity builds its user-facing strings with calls like getString(R.string.listening_to, new Object[]{description}). The Shoutcast metadata block is worse: it wraps Integer.valueOf(info.currentListeners) and the other int fields inside explicit Object arrays. The track info lookups start their AsyncTasks the same way. StreamInfoTask and FileInfoTask get new String[]{trackItem.uri}, and the asset task gets new AssetFileDescriptor[]{getAssets().openFd(path)}. The cache-refresh task's onPostExecute checks result.booleanValue(). None of this is wrong, but it is the long way of writing what Java varargs and autoboxing already do.

Passing a single argument to a varargs parameter compiles to the same array creation. So does passing an int where Object... is expected: the compiler builds the array and boxes the value. The one case to watch is a lone argument that is itself an array, or null, where Java could take it as the whole varargs array. Here the argument to getString is a String (description, trackName, soundTypeName(type), or the app name from ThemeHelper). To execute it is a String uri or an AssetFileDescriptor. None of these is an Object[], so each is wrapped just as before. The format calls with ints now pass info.currentListeners, info.uniqueListeners and the rest directly. They still box to Integer, so %d formatting behaves the same.

For onPostExecute, using result directly in the condition unboxes it, just as booleanValue() did. If result were ever null, both forms throw the same NullPointerException, so I keep the behaviour rather than quietly adding a null check. That call is about style, not about fixing a latent issue. The order of the && checks stays the same: isCancelled(), then result, then owner.recyclerView != null.

Once the asset call no longer names the array type, the AssetFileDescriptor import is unused and should go. I keep the openFd call inside its try block so the IOException handling is untouched. I also keep the describeItem fallback that feeds the app name into listening_to. I am collapsing the explicit arrays to plain arguments instead of, say, pulling the metadata formatting into a helper, because the point is readability with zero change in semantics. Restructuring would widen the review for no gain.

The sibling activities carry the same patterns: AsyncTask execute calls with explicit arrays, Integer.valueOf inside getString, booleanValue() in onPostExecute, and the now-unused AssetFileDescriptor import. I clean those up the same way so they stay consistent. One of them also has a local named afiTask, which reads better as assetTask. I should check that nothing else in these classes still refers to AssetFileDescriptor before I drop the import.

There is no new behaviour to test, so tests should confirm that nothing moved. First, the Shoutcast info text should still show the right listener, peak, max and bitrate numbers in order. Second, the listening_to share text should still include the track name, and an empty description should still give the wrapped listening_to string rather than the app name. Third, the toasts for missing external storage and live streams should still name the sound type. Finally, the stream, file and asset info tasks should still receive the uri or descriptor as their single parameter, and a compile check should confirm no varargs call became ambiguous.